The expected-delivery-time picker adapter no longer builds against the project's shared code. It still uses the old base multi-item adapter API: the old header-count field, the old inflater field and the old names of the view-holder creation hooks. It also imports helpers from a `com.lorroro.mobile.utils` package that this module no longer uses. The adapter should compile against the current base adapter and the `com.lorroro.m.utils` helpers. Behaviour must stay exactly as it is: one header row with the chosen time highlighted in pink, then a grid of equally sized, clickable time cells.

Today `ExpectGoodsAcceptTimeAdapter` extends `BaseMultipleItemAdapter` and talks to it through `headerCount`, `inflater` and the `onCreate…ViewHolder` overrides. The header holder highlights the checked time with `RichTextSpans.setForegroundColorSpan`, imported from `com.lorroro.mobile.utils`. The content holder sizes its time cell once, at creation, with `DensityUtil.setViewSizeForDisplay`. The base adapter and the utilities now use other names. The sibling `AcceptBigGoodsAdapter` is moving to `mHeaderCount`, `mLayoutInflater` and `onCreateContentView` / `onCreateHeaderView` / `onCreateBottomView`. So this class probably fails to compile: it overrides hooks that no longer exist and reads fields that are gone.

The fix is a rename pass, with no redesign. I'll set `mHeaderCount = 1` in the constructor and inflate through `mLayoutInflater`. I'll rename the three overrides so they really override the base hooks again. If I only renamed the fields and left the old method names, the class might not compile at all. Or the old methods would turn into dead methods that the base adapter never calls, and the list would render empty. That second failure would be silent, which is worse. I'll keep `@Override` on all three so the compiler catches any mismatch.

For the helpers, I'll switch the span call to `StringUtils.setSpanColor` and the sizing call to `DensityUtil.resizeView`. I'll pass the same arguments as before: the builder with `indexStart`/`indexEnd` and the pink colour, and the cell with 4, 1, 2 and 50dp converted by `dip2px`. I'm assuming these helpers do the same job as the old ones. I still need to open them and confirm that `setSpanColor` applies a foreground colour over the same half-open range. I also need to confirm that `resizeView` reads its numeric parameters in the same order. Otherwise the grid cells would change size without any error. I'll also update the class comment so it names `mHeaderCount`.

Mapping data to positions must not move. `onBindViewHolder` computes `dataPosition = position - mHeaderCount`, reads `mData` and passes the index to `bindData`, which stores it as a tag. The click listener uses that tag to index the fragment's `mDataList`, which is in the same order. With a header count of 1, adapter position 1 must still be data index 0. The bottom holder still comes from `BottomViewHolder.create(parent)`.

Other call sites need the same treatment. `AcceptBigGoodsAdapter` is being migrated in step. The fragment is moving from `HhzLoadMorePageHelper` to `LoadMorePageHelper`, and it now builds its time list through `PhotoUtils.getCheckedTimeList` instead of a `TimeUtils` call from the `mobile` package. `ChooseAreaAdapter` still overrides `createContentViewHolder` and uses `inflater`. That doesn't match the names used here, so it needs a look to see which base class it really extends. Any other subclass of `BaseMultipleItemAdapter` probably needs the same rename.

A test should build the adapter with a few `CheckedTimeInfo` items. It should assert that position 0 creates the header holder and that position 1 binds data index 0 and tags it with 0. It should check that the header title carries a foreground colour span over exactly the checked-time substring. Finally, it should confirm that the item count is still the data size plus the header and any bottom rows. These checks would catch an override that no longer fires, an off-by-one in the index mapping, or a span helper that behaves differently.